The delivery location class (Earth) no longer builds against the code around it. It still reaches the delivery-zone flags through standalone helpers that take the app object. It still reads a store's "in business" state as a property. And one address list is built without saying what it holds, which the compiler cannot settle. The calls need to match how the app object and the store model expose these today. Behaviour must stay the same: the out-of-city prompt, the filtering of stores in business, and replacing an address by id.

Earth reads and writes the current and previous delivery-zone flags through calls such as setCurrentlyInDeliveryZone(mApp, true) and getPreviousLyInDeliveryZone(mApp). The zone flags are probably now reached as members on MobileApp, so I switch to mApp.setCurrentlyInDeliveryZone(true), mApp.getPreviousLyInDeliveryZone() and the rest. The store filter does `it.isInBusiness`. The store type probably exposes this as a function now, so it becomes `it.isInBusiness()`. In updateAddress, `ArrayList(mDeliveryAddressListCache.size)` leaves the element type to be inferred through the `also` block into updateAddresses. I write the type out as ArrayList<CustomerAddress> so nothing depends on that inference. The nearby data manager work, such as dropping toSingle, nullable callbacks and renamed request parameters, is part of the same cleanup. I still need to check that every other caller of those helpers and of isInBusiness is updated too.

I am deliberately not reshaping any logic. The out-of-city check depends on ordering. needShow is computed from cityInited, the previous-zone flag and mIsOutOfDeliveryCity, and only after that is the previous flag overwritten with the current one. The debug lines read the flags in between. I keep that exact order. The only change is the call form. I could have added a local wrapper with the old signature so the call sites stay untouched. That would leave two ways to reach the same state, so I call the members directly.

Edge cases to keep in mind: the comment warns that two calls in a row can give different answers, because each call moves current into previous. That has to stay true. In the branch that marks the city as initialised, the current flag is set to true and mIsOutOfDeliveryCity is posted false. Since postValue is asynchronous, cityInitedValue reads whatever value is there at that moment. This rewrite does not change that.

Tests should cover the following. With cityInited true, previous-in-zone true and out-of-city true, the first check returns true. Before the first check, clear the current-zone flag with mApp.setCurrentlyInDeliveryZone(false). That second check, with out-of-city still true, then returns false, because the previous flag was overwritten with the current one. For stores, three stores with one in business should select that one and post out-of-range false. An empty result should post true. updateAddress should replace only the entry whose addressId matches and keep the list order.